Several test classes each carry their own copy of the "start an activity the way the system does, then run whatever its start posted to the main looper" steps. The duplication should go, so every test opens activities the same way and fixes land once.

Today VP_PlayerActivityTest has a private open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. VpMainFolderActivityTest.start inlines the same three lines for VpMainFolderActivity. If one copy changes, for example by draining something else after setup, the other tests silently behave differently. TestMedia is already the shared fixture both classes call for setUp, rows and adding media, so a generic static open there fits better than a base class or copying the helper again. It needs Activity and Intent imports; it probably already has Looper and Robolectric in scope for its other helpers.

The helper keeps the null-intent case working, because tapDog opens VpMainFolderActivity with null. In VP_PlayerActivityTest, every call switches to TestMedia.open, and the private copy goes. The camera field, used only in putVideos, becomes a local. VpMainFolderActivityTest.start delegates to it. No new test is needed. The existing tests pin the behaviour, especially the ones where a posted task must run before getNextStartedActivity is read.